HomeFragment is hard to read and maintain because its view-model setup and coroutine launches go through helpers with unclear short names (`t0_2.c`, `j_2.c`, `u_2.a`, `c_2.c(this).h`, `w_2.B`, `m5.a_2.f`). It also passes bare magic numbers as launch arguments, and a comment points at an unclear helper. I want this screen to use the standard lifecycle, view-model and coroutine APIs directly, like the other fragments. Its behaviour must stay the same: the same view-model scoping, the same three event collectors, and the same two background loads. The notification click must also match the current header binding.

Today the HomeFragment constructor builds a lazy owner with `j_2.c(new StoreOwnerProvider(parentProvider))`. It then gets the view model through `t0_2.c(this, u_2.a(HomeViewModel.class), storeProvider, extrasProvider, factoryProvider)` and casts the result to ViewModelLazy. In `onViewCreated` it starts three collectors with `c_2.c(this).h(new ...Continuation(this, null))`. It then starts two loads with `w_2.B(m5.a_2.f(vm), vm.dispatchers.background(), 0, new ...Continuation(vm, null), 2)`. None of these names says what it does, so anyone reading the screen has to look each one up. The goal is to call the real APIs instead.

The constructor maps cleanly. The lazy owner becomes `LazyKt.lazy`, the class token becomes `Reflection.getOrCreateKotlinClass`, and the whole delegate becomes a plain `new ViewModelLazy(...)`. The cast then goes away. The trap is argument order. The helper takes store, extras, factory, while the ViewModelLazy constructor takes store, factory, extras. I have to swap the last two providers. If I keep them in the old order the types will not line up. The fragment reference still reaches the factory provider, so the fallback to the fragment's default factory should remain. The other fragments being moved the same way (shop view, notifications, gift view) need the same reordering, so I will check each one.

The collectors probably correspond to `launchWhenStarted` on the lifecycle scope. I am inferring that from `h` being called on something obtained from the fragment, so I will confirm it before committing. Rather than instantiating continuation classes with a null completion, I pass a lambda that calls the suspend entry point: `listenToEvents`, `listenToPointsHistoryEvents` and `listenToVisitedShopsEvents`. Those live in classes with a `Kt` suffix, so the imports change with them. The comment that all three collectors start before the loads still holds, because the ordering does not change.

For the loads, `m5.a_2.f(vm)` is probably the view-model scope, and the `0` is probably the default start mode. The trailing `2` looks like a defaults mask that a direct call does not need. So each load becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), vm.dispatchers.background(), CoroutineStart.DEFAULT, lambda)`. The lambdas call `getVisitedShops` and `getPointsHistory`. Both loads stay on the background dispatcher. `pointsVm` is still the same cached instance as `vm`, and that comment stays true. The comment about the binding being passed to a helper before each use should name `Intrinsics.checkNotNull`, since that is what the code actually calls.

The header's notification view is now reached as `homeBinding.homeHeader.image` rather than `imageViewNotification`. Probably the header layout's view id changed, and the generated binding field changed with it. I still need to look at that layout to be sure the click lands on the notification icon. The listener itself stays `ClickDispatcher(this, 7)`.

A test should pin down several things. `getViewModel()` should return a HomeViewModel from the owner the parent provider supplies, and it should return the same instance on repeated calls. All three collectors should be active once the view is started. Both loads should run on the view model's background dispatcher. Tapping the header image should reach the same click action as before. The three adapters should still be attached to their recyclers with their listeners set.